The asphalt sign page's logic still builds Retrofit Call objects for its three requests: the supplier company list, the resident image upload, and the resident data submission. The API interface and the shared request plumbing are moving to RxJava Observables, and the other page logics are moving with them. This logic needs to follow so it compiles and keeps delivering results to its page under the same request values.

Right now AsphaltSignLogic gets each request from roadConstApi as a Call and passes it to sendRequest together with the caller's requestValue. The company list request is sent only when both a token and a current project exist. The image upload needs only a token. The resident data submission writes the project id into the bean before sending. Once roadConstApi's getCompanyList, uploadResidentImages and addResidentData return Observable, these local Call declarations no longer type-check. The sendRequest overload in BaseLogic presumably takes an Observable now, though I still need to confirm that.

The smallest fix is to change the declared types to Observable<BaseResult<...>> and swap the retrofit2.Call import for io.reactivex.Observable. Everything else stays the same: the token and project guards, the project id overwrite, and the requestValue routing. I could pass the API result straight into sendRequest, as HomeLogic and TanpuLogic do. That would be tidy, but keeping the named local keeps the change small. The guards still skip the request silently when there is no token or no project, so the page gets no callback in that case, as it does today.

A test should check three things. Each call still reaches the page under its requestValue. The upload result still arrives as a String[]. A missing token sends nothing.